The J17 practice test only checks that the SDK page puts something into the practice container (rlSdk gains a child). That passes even when the practice keyboard never lays out at full size or never reacts to the loaded piece, which are the faults a learner would actually notice. The test should show that, once the piece is in, the practice screen's keyboard is visible at a usable height and lights the piece's first key (middle C). The screen should be drawn the way a device draws it, so layout and drawing problems come to the surface.

Today practiceFromTheLessonList logs in, opens the lesson's practice row and checks the intent extras: book id, piece id, SDK type and source id. It then builds ToSdkStuActivity and waits until mDatabind.rlSdk has at least one child. That condition only says the SDK view was attached. It says nothing about whether the keyboard laid out, whether it has a real size, or whether the piece reached it. Robolectric also does not draw a window by itself, so code that only runs during draw never runs in this test.

I want the wait to copy what a device does. I'll create a 1280×800 ARGB_8888 bitmap with a Canvas and call practice.window.decorView.draw on it on every poll. The poll ends when the keyboard has lit the piece's first note. The keyboard is a NewKeyBoardView found by com.zennolia.xsrmservice.R.id.h_keyboard. It has no public accessor for its highlighted keys, so I'll read its private correctWhiteIndices field with Robolectric's ReflectionHelpers.getField and expect exactly listOf(39), which I take to be middle C's white-key index. Checking the actual lit key is stronger than checking child counts. It fails if the piece never loads or loads into the wrong view. findViewById can return null before the SDK inflates its layout, so the lookup is a lambda and the null case simply keeps the poll waiting.

After the wait I'll assert that the keyboard isShown and that its height is greater than 100. That pins down "full size": a view that is collapsed or hidden would still pass the older check. Reaching into a private field ties the test to the SDK's internals. If the field is renamed, getField will throw rather than time out, which at least makes the failure obvious. I'll keep the cleanup through xsrmPracticeView.onDestroy() and widen the J17 doc comment to say that the page is full size and lights the first key.